The poll bottom sheet only works through helpers that have nothing to do with polls. It borrows a lazy type from the article toolbar code and a LiveData observer from the ads bridge. It also uses view lookups, a dialog hook and a sheet-state call whose names say nothing. This makes the screen fragile, and it blocks cleaning up those unrelated modules, which other match screens are moving away from too. The sheet should use the standard Fragment, bottom-sheet, LiveData and Kotlin APIs directly. Behaviour must stay the same: it opens fully expanded, shows the poll and reports missing views or a missing poll id as it does now.

Today the fragment keeps its poll id and client id in fields typed as ArticleToolbarStateLazy. It fills them by casting the result of Lazies.lazy to that type, so a poll screen depends on the article toolbar's state class just to hold a lazy value. The lifecycle disposable is cast to a LifecycleDisposable type, and state observation goes through TransportHelper in an ads.bridge package. The two view lookups call androidx.activity.l_2.u. The dialog is built in a method named d() and expanded with dialog.f().D(3). None of these names tells a reader what happens. The casts also mean that if the helper ever returns a different concrete type, construction fails with a class cast.

The dialog method matters most. A method called d() marked @Override makes it unclear whether the framework's dialog-creation hook actually reaches it. I want the fragment to override onCreateDialog(Bundle) explicitly, so the expanded-sheet setup runs through the documented path. I will create the BottomSheetDialog with requireContext() instead of getContext(), which fails with a clear message rather than passing null on. The sheet is expanded with getBehavior().setState(3); the comment already says this means fully expanded, so the value stays as it is.

For the rest I am swapping each helper for its standard counterpart, not introducing new wrappers. The id fields become kotlin.Lazy built with LazyKt.lazy around the existing PollIdProvider and ClientIdProvider. The disposable field takes whatever RxUtilsKt.lifecycleDisposable returns, typed as ReadOnlyProperty<Fragment, CompositeDisposable>, with no cast. I still need to confirm that this really is the helper's return type. The lookups use view.findViewById. That also returns null when a view is missing, so the missingId bookkeeping and the exception naming the first absent view keep working. Observation moves to LiveDataKt.observeLiveData, and it still uses the view lifecycle owner and is still registered before loadPoll, so the first state is rendered.

A broader refactor is tempting, for example switching to a generated binding delegate or dropping the manual missingId checks. I am not doing that, because it would change failure behaviour that the comments describe. Keeping the structure and only retyping the dependencies makes the change easy to review.

Other code has to follow. getPollId and getClientId probably read the old type's accessor and now need to call getValue() on the Lazy. Whatever adds subscriptions to lifecycleDisposable, such as PollStateRenderer, probably has to go through getValue with the fragment and a property from delegatedProperties, and that needs a look. The imports for the toolbar lazy, Lazies and TransportHelper go away here. GarreMexFragment2 and EventsFragment are moving off the same helpers in the same spirit. Once nothing refers to those helpers they may be removable, but that needs checking across the project.

Tests should pin down four things. The dialog returned from onCreateDialog is a BottomSheetDialog whose behavior is in state 3. Creating the view with a missing pollId argument throws IllegalArgumentException, as the comment says. A layout without the action button or recycler view produces the existing missing-view error. A state posted by the view model after loadPoll reaches the renderer under the view lifecycle. One more check is worth having: the subscriptions added by each rendered state are disposed when the fragment's lifecycle ends.